Box-style layout code in several composables, including the car-info clipboard dialog, gets its measure policy from an unclearly named helper (`ek4.d`) and uses mixed declared types. These call sites should use Compose's standard box measure policy, so they read clearly and stay consistent.

Here the dialog builds a box layout by hand. It takes a modifier with the test tag "CarInfoClipboardVariantsMoved" and gets a measure policy from `ek4.d(oun.y, false)`. Then it reads the composite key hash and the current composition local map, and materializes the modifier. What `ek4.d` actually does is unclear from its name. Judging by its arguments, an alignment and a propagate-min-constraints flag, it probably returns the box measure policy. The same helper appears in several other composables, where the result is typed as `IntrinsicMeasurePolicy` or `MeasurePolicy`.

I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly, keeping the same alignment and `false`. I'm not writing a new local wrapper, because the public function already says what it returns and probably reuses cached policies for default cases. This file already declares the `androidx.compose.ui.layout.MeasurePolicy` type, so only the call changes. Other call sites also need their declared types switched to `MeasurePolicy`, unused imports dropped, and stray `composerImpl.l()` calls replaced with `getCurrentCompositionLocalMap()`. A test should check that the tagged node still lays out with the same alignment.